Extension menu items carry only a name, a description and a priority. There is no way to give them a stable key, an icon or a banner image. There is also no way to mark an item as featured, so that it comes back as a shortcut after an app update. The item and manager APIs should also describe what users actually do: open an item, click it, and add or remove a shortcut.

Today the constructor sets priority, name and description in a chain and then calls register(). The ordering matters because registration compares ids built from the name. I'll change the constructor to take a key, a name and an icon resource. Key and iconResId become fields on BaseUnit, next to name, and I still set the name before register() runs. Priority and description drop out of the constructor. They stay at their defaults unless a caller sets them, so every existing construction site has to move to the new signature. I keep the banner image and the featured flag as setters rather than constructor arguments, because most items have neither. Both default to 0/false.

setEnabled keeps its shape but now delegates to the manager's renamed methods: addShortcut for true, removeItem for false. removeItem does not notify the change listener, and that is worth a look. execute becomes open, and the listener callback becomes onItemClick. With no listener, open still only logs. Subclasses and listener implementations elsewhere probably need the same renames. The manager's new initialize casts inactive items to ExtendButtonItem to read isFeatured. That looks consistent with getInactiveItems, which per its comment only collects ExtendButtonItem instances, but I should check that.

Tests should pin down several things:
- Constructing an item registers it exactly once, and a duplicate is ignored.
- setEnabled(true) moves the item into getItems, and setEnabled(false) moves it into getInactiveItems.
- A featured inactive item is re-added by initialize.
- open with a listener calls onItemClick with the item itself.